CellTextView has a few spots that are harder to read than they need to be. Some methods put a result into a local variable only to return it on the next line. The text-measuring helper keeps its running width in a variable called "mess", which says nothing about what it holds. I want these cleaned up so the file reads plainly and matches the tidying going on elsewhere in the report module. Rendering, wrapping and measurement must behave exactly as they do now.

In CellTextView, the method that counts characters per vertical column stores Math.max(1, …) in a local `count` and returns it on the next line. getMaxCellWidth4Font does the same with `maxWidth4Font`. Neither local is used anywhere else, so I return the expressions directly. The measuring helper starts from paint.measureText(pText). When a space appears after index 0, it then adds textSize / 4 for every whitespace character. The variable holding this is named `mess`, and I am renaming it to `width` because that is what it holds. This is the same kind of tidying being done to ReportAdapter.getItemViewType and to the renamed fields and methods in the other report files.

Nothing in the logic changes. The expressions and conditions stay as they are, including the `letterTotalHeight>0` guard with its fallback of 1, the `indexOf(" ") > 0` check, and the early return of 0.0f when paint is null or the text is empty. Because `width` is a float and `+=` does the same arithmetic as before, the result is unchanged. I leave the doc comments as they are because they still describe the behavior correctly. One example there is that "a b" at textSize 16 measures 4 more than paint.measureText gives. Tests should pin down the cases those comments describe: a height of 100 with a step of 20 gives 5, a non-positive step gives 1, "a b" gets the extra 4, and a string with a leading space gets no extra width.